The tab content switching code, and a few screens near it, is harder to read than it needs to be. Many view lookups carry casts that no longer add anything. Several locals and a helper have names that say the wrong thing: a count called lastIndex, a slide animation called fadeIn, and a method called waitForTermination that does not wait. Library layouts are built from bare sort numbers. I want these names and values to say what they mean, so that later edits to tab switching don't start from a misreading. App behaviour must not change.

Today the switcher looks up its views through findViewById and casts each result by hand: FastScrollView, FrameLayout, ImageView, GameGallery, LabelView, ViewGroup, TextView, TabHeaderView, AnimationButton. The project probably compiles against a platform where findViewById is generic, so the target type can be inferred from the assignment and these casts are only noise. Before I drop them I need to confirm the compile SDK and that mMainView and the inflated layouts are typed as View, so that inference works. The casts that are not on findViewById stay: the MarginLayoutParams cast on getLayoutParams and the GameDataSourceAdapter cast on getAdapter. The same cleanup applies to the activity, the view handler and the details screen.

The names are the bigger problem. In the boundary check, the value from getCount is stored in lastIndex, while the comment beside it says it is a count and not the last index. The condition correctly compares selectedIndex against lastIndex minus one, but the name invites someone to "fix" that. I'll call it count and leave the comparison as it is. In the first-selection branch, the animation loads R.anim.push_left_in but is named fadeIn, so I'll call it slideIn. The duration of 700 and the start offset of 300 stay as they are. In getSelectedGameUri and getSelectedPackageName, a local named mGameDataSource looks like a field, so it becomes gameDataSource. In onItemClick, the parameter named selectedIndex is the clicked position, which is compared against the gallery's selected position. Calling it selectedIndex makes that comparison read as if it were always true, so it becomes position. In stopFling, prevSelectedIndex is the current selection, not a previous one.

waitForTermination gets the adapter from the gallery and calls shutDown on it. Both comments at its call sites already describe the step as shutting down the adapter. So I'll call it shutDownAdapter. There are two callers, in the deselect path and in the path that stops the active gallery, and both keep the same order: shut down, then recycleDataSource.

makeView passes 1, 2 and 3 into createLibraryLayout for the titles, recently played and recently added tabs. I'd rather name them with GameDataSource sort constants for title, last played and install time. I must make sure those constants have exactly the values 1, 2 and 3 in that order. Otherwise a tab silently changes its ordering. An enum would be tidier, but createLibraryLayout takes an int that is probably passed on to the data source, so int constants keep that contract unchanged. In the other files, the same idea gives a named library tab index and a named manual background mode in place of bare literals. I'll check that those constants also match 1 and 2. The focus helper in the activity only toggles focusability, as its own doc comment says, so its name and parameter should say focusable, not enabled. The tabIndecies spelling gets fixed too.

Edge cases are few because nothing should behave differently. A lookup that returns null still gives null without a cast, so the existing null checks keep working. The placeholder and pause code keep their current null handling, including the unguarded searchTabButton call in the pause path. Changing that is out of scope here.

Tests should pin down behaviour that stays the same. Each library tab must still list its games in title, last played and install time order. The boundary check must still report true at index 0 with a negative position, and at count minus one with a positive one. A click on the selected item must still forward that position to onSelectedItemClick, and a click elsewhere must only play the click sound. Deselecting a tab must still shut down the adapter before the data source is recycled.